The shelf banner item no longer compiles against the current tracking, main-service and recycler APIs. Its click handler still uses the old tracking-property helper and parameter names, the old loading flag on the shelf view model, the old hive event builder calls, and passes possibly-null banner ids where non-null strings are now required. Its recycler overrides also no longer match their base signatures. The item should build again and click behaviour should stay as it is: leave edit mode, run the banner action, send the click tracking, route last, and attach the same tracking properties to the clicked view.

Right now the click action on the root view in ShelfBannerItemComp checks ShelfMainVM.isLoading and calls ShelfHelper.exitEditModeDelayed() when it is set. It then runs doAction on mData if there is one. After that it calls applyPropertiesWithDefaults on the view, passing the banner title as actionId and the bookId parsed from the banner action through SchemeRouter.parseUriInfo. In doAction, a banner with a non-empty action calls trackToSensor(2), then recordEvent(banner.id, banner.activityId, 0), then a hive click through click(node).track() if sourceNode is set, and finally routeUrl. The sibling shelf components are moving to the same renamed APIs, so this file has to follow.

Most of the work is renaming, and the call order should not change. The view model flag becomes ShelfMainVM.loading. The tracking helper becomes applyProperties, and the banner title goes into its title parameter instead of actionId. bookId stays as it is. The hive builder calls become asClick(node) then send(), which matches the asExposure/send pair the Style0 exposure path now uses. getRecyclerCell now returns RecyclerCell<*>?, and onCreateRecyclerViewItem returns a nullable LayoutParams, to match the base class. I am not adding new logic, because the only goal is to match the new signatures.

The one place where behaviour could change is recordEvent. It now takes non-null strings. I could skip the call when id or activityId is null, but the exposure path in ShelfBannerCompStyle0 is switching to banner.id ?: "" and activityId ?: "". I will do the same here so exposure and click report the same way. When mData is null, applyProperties still runs, with a null title and a null bookId. The comment above that call still says actionId, so I should update it to say title.

A test should check the order on a click: edit mode is exited only when loading is true, trackToSensor gets 2, recordEvent gets empty strings in place of null ids plus code 0, the hive click is sent only when sourceNode is non-null, and routing comes last. It should also check that the view gets the title and bookId properties even when mData is null.